On the "my likes" screen, pulling to refresh after the last liked person has been unliked somewhere else still shows the old rows. When the refreshed first page comes back empty, the list should clear and show its empty state. The screen should not keep displaying people I no longer like. This matters because stale rows invite taps on entries that no longer exist.

In ListFragment, the handling for page 1 deliberately leaves the current adapter data in place when the result is null or empty. It calls showEmptyView(true) but never clears the adapter. So on MyLikeActivity, when the remaining like is removed elsewhere and the user refreshes, the old row stays visible. The fix is to call adapter.setNewInstance(null) before showing the empty view. Every list built on ListFragment then behaves the same on an empty first page. I'm changing the shared base rather than the like-list fragment alone, because the stale-data behaviour is probably wrong for every list. While in that subscribe block, I'll give it an error consumer. doOnError upstream already reports the failure, and without the consumer an error would probably reach RxJava's global handler.

The test in MeJobsTest should pin the real path. Start from the state where one like remains after deleting 小红. Unlike that last user through the API, as if from another device. Then find the MyLikeListFragment in the activity's fragment manager and call beginRefreshing on its refreshLayout, which goes through the normal pull-to-refresh request. Finally, wait until the list size reaches 0. The test holds onto the activity itself so it can reach the fragment.